Popup classes import the drawable resource holder under the alias `PopupDrawables`, and one view aliases the color holder as `CommonColors`. Readers have to map these aliases back to the real classes. References should use the real class names so resource lookups are easy to grep and read the same everywhere.

In BlackContentTipPop, `app.res2.DrawableIds` is imported with the alias `PopupDrawables`. The only use is the background drawable lookup, which reads `PopupDrawables.bg_radius10_c1` through `ColorUtil.getDrawable`. The alias adds no meaning. The same class is referenced plainly elsewhere, for example TypeFaceFontView imports `DrawableIds` without an alias. So I'll drop the alias and reference `DrawableIds.bg_radius10_c1` directly. The resource resolved stays the same, so runtime behaviour does not change.

I'm doing the same cleanup across the other popups (ItemListPopup, FollowEventPopup, AcceptLocalNoticeTipPop) and reverting `CommonColors` to `ColorRes` in TypeFaceFontView. CitySearchActivity is a special case. I'll delete its aliased import outright and use `DrawableIds.icon_search`, which only compiles if that file already imports or otherwise resolves `DrawableIds`. I still need to check that in each file.

There is no behaviour to test. A successful compile is the check, plus a grep confirming no `PopupDrawables` or `CommonColors` references remain.